Sharing a page to WeChat from the web view puts the wrong values in the share card. The link ends up as the text, the title shows the URL, and the description shows what should be the title. Both WeChat share paths should use the page's title, description and link in their proper places, so that shared cards look right and open the correct page.

Both share methods in JsToNativeFunctionUtil build a WXWebpageObject and a WXMediaMessage from outputParams. Right now they read webpageUrl from index 1, title from index 2 and description from index 0. That does not match the order the JavaScript side probably sends, which looks like title, description, url. I am going to remap the values so that title comes from outputParams[0], description from [1] and webpageUrl from [2]. I have to make the same remap in both methods, because they are identical copies of this block and fixing only one would leave the other share target broken.

I am fixing the indices on the native side rather than reordering on the JS side. The other callers and the web page contract still need a check to confirm that the order is title, description, url. The thumbnail and the request setup stay as they are. There is an edge case: if fewer than three params arrive, indexing [2] throws just as it does today, so the length assumption does not change. A test should feed a known three-element array to each method and assert that webpage.webpageUrl, msg.title and msg.description each receive the expected element.